The help-to-get activity is hard to read and maintain because of magic literals and meaningless names. Toasts pass a bare 0 for the duration. The contact picker reads columns by raw strings such as "_id" and "data1". The location helper spells out a fully qualified LatLng type. The order-posting method takes its four coordinate values as str_8 through str_11. I want this activity cleaned up in the same spirit as the help-to-buy screen, so the code says what it means. Behaviour must not change: the same toasts, the same contact number lookup and the same request fields.

Right now `HelptogetAct` calls `Toast.makeText(c, ..., 0)` in two places: the empty-field check before `postorderdata`, and the failure branch that shows the server `message`. Zero happens to be the short duration, but a reader has to know that. The sibling `HelptobuyAct` is getting the same treatment, so I switch both calls here to `Toast.LENGTH_SHORT`. The visible behaviour stays the same.

`getLocationLatLng` declares its return type as `LatLng` but builds its local with the fully qualified `com.baidu.mapapi.model.LatLng`. I'd like to drop the qualification and use the plain name. Before I do, I need to confirm the file's `LatLng` import really is the Baidu model class and not some other map SDK's LatLng. If it were a different class, the method wouldn't compile today, because the return type would not match. So the plain name is almost certainly the Baidu one, but I'll still check the import. The parsing logic stays as it is: split on the comma, parse two doubles, return null otherwise.

`postorderdata` takes its last four parameters as `str_8`, `str_9`, `str_10` and `str_11`. The only place they are used is the request map, under the keys "xcoordinate", "ycoordinate", "rcexcoord" and "rceycoord". Naming the parameters after those keys makes the mapping obvious, and it matches the local names `HelptobuyAct` already passes into its own `postorderdata`. The comments say which pair is the sender's address and which is the receiver's, and those stay. This is a rename only. The call site in the click handler passes `x, y, x2, y2` positionally, so it doesn't need to change. I do need to make sure no local inside the method body already uses the new names, or the rename would clash.

In the contact-pick result, the code reads `cursor.getColumnIndex("_id")` and `phone.getColumnIndex("data1")`. These strings are exactly the values behind `ContactsContract.Contacts._ID` and `ContactsContract.CommonDataKinds.Phone.NUMBER`. Using the constants documents intent and removes the guesswork about what "data1" means. `ContactsContract` is already referenced in that block, so it is probably already imported, but I'll verify. The surrounding flow doesn't change: the `managedQuery` call, the loop that sets `et_shouhuo_dianhua` and the suppression annotation all stay. In the buy activity the raw result-code comparison becomes `Activity.RESULT_OK`. I should check how this file's result-code check is written and whether it needs the same fix, but that isn't part of this pass.

Edge cases are minimal, because every substitution is value-identical. The one risk is `LENGTH_SHORT`: it is 0 and `LENGTH_LONG` is 1, so I must not mix them up. `getColumnIndex` with the constants returns the same index as before, because the underlying column names are the same strings.

Since behaviour is unchanged, a test would mainly pin the request map. Calling `postorderdata` with four distinct coordinate strings should put each one under the right key, which guards against the rename swapping any of them. A test of `getLocationLatLng` should check that "lat,lng" parses into the expected latitude and longitude, and that null, an empty string or a string without a comma returns null. Beyond that, a compile plus a manual contact pick that fills in the phone field is enough.